The phone test harness needs to support tests for the buying flow. Today each test cannot easily place a bet from the main menu and wait for the receipt. Tests also inherit whatever state an earlier test left on the shared fake server, because the server is only started once. Comparing a screen's commands is brittle because the labels come back in registration order. Comparison should also work for a screen other than the one currently showing. Buy tests need a fresh server per phone, order-independent command checks, and a one-call way to place a bet.

Right now `start()` calls `serve()` only when `http` is null, so every phone after the first talks to the same server instance. Buy tests change server state: they advance invoice numbers and move `today` forward to block deletions. Reuse would make results depend on test order. So `start()` must call `serve()` unconditionally. I still need to check that `serve()` cleanly replaces the previous server and proxy settings and does not leak a bound port. `commands()` builds the label string in whatever order `commandsOf` returns. That order follows how the MIDlet adds commands and is not a stable contract. Collecting the labels into a TreeSet gives sorted output, so the tests can assert against an alphabetical string such as "ADD|BACK|DELETE|…". The tests also need the canvas's commands while an alert is on top. So I'll split off a static `commands(Displayable)` and have the instance method delegate to it with `current()`.

The new `buy(String...)` helper presses '1' from the main menu and waits for `myCanvas`. For each row it moves down with key -2 and types the row, then presses OK. It waits until `myLoc` is "buyResult" and the current screen is `mdr`. Rows start at row 2 because the first row holds the draw line. Tests should pin the receipt title and buffer lines, the sorted command set, and that a second buy after ADD gets the next invoice number.